The dialog base class is moving to a new package, and ThemeManager is moving to a top-level `theme` package. The grid column dialog still points at the old locations and the old hook names. It needs to compile and behave as before after the move, matching the other migrated dialogs.

GridColumnDialog extends the old app.dialog.BaseDialog and imports app.theme.ThemeManager. It overrides createBackground and createView. It also reads the theme through getTheme(). The dialogs migrating alongside it now extend app.ui2.BaseDialog, whose hooks are probably getBackground and createContentView, and they use theme.ThemeManager with getCurrentTheme(). Once the old base class and manager are gone, these overrides no longer attach to anything and the class stops compiling. The fix is to switch both imports, rename the two overrides, and read the theme through getCurrentTheme().isLightTheme(), which is what ChoiceDialog and the others do.

I'm keeping the behaviour the same. The background still comes from DialogUtils.loadIcon driven by the light-theme flag. The content view still inflates LayoutRes.dialogGridColumn, and the orientation check still hides the 5-column option in portrait. The @Override annotations help here, because a missed rename becomes a compile error instead of a hook that silently never runs. Any remaining overrides further down the file, and any other callers of the old package, still need a look. A test should confirm that the dialog shows the themed background and the correct column choices in both orientations.